The ad flipper test in ContenuTest sleeps in a loop, for up to about five seconds, until the activity's refresh handler appears before it resumes the activity. This wait is presumably no longer needed, and it makes the test slower and timing-dependent. The test should run straight through without polling.

Right now adFlipperShowsOnLoadFlipsEvery30sAndStopsOnPause builds the contenu activity with create() and then polls refreshHandlerContenu through ReflectionHelpers. It checks up to 500 times with a 10 ms sleep between checks. The comment says the refresh thread creates its handler and that onResume only arms the flips once the handler exists. Only after that does the test read refreshLooper and call start().resume().visible(). A sleep loop like this in a Robolectric test is a smell: it ties the test to wall-clock scheduling and can add seconds to a run.

I'm taking the loop out and leaving everything else in the test as it is. Nothing else in the project changes, so this is only correct if the activity already has refreshHandlerContenu and refreshLooper set up by the time create() returns. I still need to check that in contenu's onCreate and in how the refresh thread is started. If either field is still filled in on a background thread, reading refreshLooper straight after create() could return null, and the flip assertions would become racy. The test should then still pin down that the flipper shows on load, flips every 30 s, and stops on pause, with no sleep anywhere.